Broadcast action names and loading-view type codes are written as bare literals all over the game and updater code. GameActivity alone repeats "exitgame.action" in three places: the receiver filter, the broadcast it sends, and the check in onReceive. Its loading view branches on the magic numbers 1 and 2. Other classes do the same with their update broadcasts and preference keys. A single typo would silently break a sender/receiver pair, and readers can't tell what 1 or 2 mean. I want each of these values defined once and referred to by name, with behaviour unchanged.

Right now GameActivity registers its GameReceiver with a filter for the literal "exitgame.action". sendExitActionToGame builds an Intent with that same literal, and onReceive compares getAction() against it once more before calling exitApplication. Nothing ties the three strings together, so the exit path works only as long as all three copies stay identical. The same thing happens in showLoadingView. pkgType 2 stamps showLoadingView_time and picks the "connecting" string, and pkgType 1 picks the "loading" string. Inside the posted runnable, loadingType 1 means the full loading view. Any other type goes to OthersLogin.Show. The meaning of 1 and 2 lives only in the doc comment.

I'll point the three exit-action sites at one constant, Api.EXITGAMEACTION, so a sender and its receiver can't drift apart. The update package already keeps its shared helpers in Api, so the broadcast names belong there. The loading-type codes are a different concern: the native side passes them through showLoadingView, and GameThread calls Natives.showLoadingView(2, ...). So I'll define SHOW_LOADING_NET and SHOW_LOADING_RES on Natives, next to that entry point. I considered an enum, but the values cross an int-typed native boundary. Named int constants keep the signature and the numeric contract intact.

The constants must keep the exact old values. EXITGAMEACTION has to stay "exitgame.action", SHOW_LOADING_RES has to be 1 and SHOW_LOADING_NET has to be 2. Otherwise native callers, or any manifest or external sender that still uses the raw string, would break. The fallback "..." message and the OthersLogin branch for other types keep their current behaviour. The doc comment should name the constants instead of the numbers.

The same sweep covers the other literals. GameThread gets the loading constant. The download, decompress and check-update broadcasts move to Api constants, as do VersionCheck's network, delete-old-files, copy-res and check-update actions and the "currentversion" preference key. Each matching receiver filter also needs a look to make sure it uses the same constant. A test should confirm that sendExitActionToGame still reaches GameReceiver and calls exitApplication. It should also confirm that types 1 and 2 still select the full and normal views with the right strings, and that only type 2 updates showLoadingView_time.